The barcode scanner fragment looks up its layout and view ids through the `AppResources` holder classes (`LayoutIds`, `ViewIds`). It should use the standard generated `R` class (`R.layout`, `R.id`), as the other screens and adapters in the app are moving to do. Mixing two ways of naming resources makes the code harder to follow. If the two ever fall out of step, inflation or id lookups could break quietly. Behaviour should stay the same.

Right now `BarcodeScannerFragment` imports `com.selbero.azimov.AppResources` and uses it in four places. It inflates the layout with `AppResources.LayoutIds.barcode_scanner_fragment`. When forwarding permission results, it finds the child fragment through `AppResources.ViewIds.barcode_scanner_container`. It sets the overlay message text on `AppResources.ViewIds.barcode_scanner_overlay_message`. It replaces the scanner child into `AppResources.ViewIds.barcode_scanner_container`. All of these are plain int resource references, so swapping them for `R.layout.barcode_scanner_fragment` and `R.id.*` with the same names should keep the logic identical. The fragment still inflates the same layout, forwards permission results to whatever sits in the container, clears `pref_scanner_code`, and commits the child transaction.

I'm doing a straight rename, not adding a compatibility shim or keeping `AppResources` as an alias. The same substitution is happening in the badge scanner, custom search, ticket and tag adapters. Keeping one convention across the codebase is the point. The other option, leaving `AppResources` in place and delegating it to `R`, would keep the indirection the cleanup is meant to remove. The import line changes to `com.selbero.azimov.R`. Nothing else in the imports needs to change.

The main risk is a name that exists in `AppResources` but has no matching generated resource, or one that was mapped to a different value. I should check that `barcode_scanner_fragment`, `barcode_scanner_container` and `barcode_scanner_overlay_message` are defined in the layout XML. The compiler will catch anything missing. A test, or a quick instrumented run, should confirm three things: the fragment inflates, the overlay message shows the navigation message, and permission results still reach the child scanner fragment in the container. Any remaining `AppResources` users elsewhere probably need the same treatment before that class can be dropped.